On a fresh launch, the first requests the app sends (the splash screen's ad request and others made before any regular screen opens) go out with no app language, because that language is only set when an AppBaseActivity attaches. The server then cannot localize the launch content. Requests should carry the user's chosen language from the very first one, in every process.

Right now the request language in AppConfig is filled in only by AppBaseActivity, from MultiLanguageUtil's locale id. SplashActivity isn't an AppBaseActivity, so in a new process its ad request goes out with a null language. The tests covered this by forcing "en" in a @Before. I'd rather fix the app than keep that workaround: initApp in MyApplication already does the consent-free setup (MMKV, DemoCache.context, X5's switches), and reading a stored locale needs no consent, so the language can be set there. Then anything sent after the application starts has it.

To keep this consistent with AppBaseActivity, I'll map the locale id through the same codes it uses: "en", "zh-Hans", "ru", "ms", "vi", "in", "th", indexed by getLocateId(this). That table now lives in two places, so I should check the two still agree, and getLocateId must never return an id outside the array. The javadoc on initApp needs to say why this step is there. With the language set here, MoneyJobsTest can drop its @Before. The start-up test should clear the language, run initApp, send the splash ad request through SplashPresenter, and check that the ad image arrives. That confirms the launcher's first request is now served.